When the code-entry panel opens in the market flow, the ad banner should reliably disappear. Right now it is toggled, so if the banner is already hidden, opening the panel brings it back on top of the input. Opening the panel should always leave the banner hidden.

In MarketFlowFactory, the branch that opens the code panel first sets AppState.interactionEnabled to false. It then reads AppState.adView and, if that is non-null, calls toggleBanner() before making codePanel.background visible and clearing the edit text. A toggle flips whatever state the banner is in. If something earlier already hid the banner, this path shows it again, right while the user is typing a code. That is the bug. The intent at this point is one-way, so I'll call the explicit hideBanner() extension from app.ui3 in place of the toggle and swap the import to match. I'm not adding a "hide if visible" check around the toggle, because that would duplicate state tracking that the banner helper probably already does.

The null guard on adView stays. Nothing changes when no ad view exists. I still need to look at whether other callers of toggleBanner depend on paired toggles to restore the banner later. If the code that closes the panel toggles it back, it should probably show the banner explicitly instead. A test should open the panel with the banner already hidden and assert that it stays hidden, and open it with the banner visible and assert that it gets hidden.